Adding the markers to the home map does extra work that has no visible effect and may fail. Before placing the markers, it builds a second map view with a camera set from a location field that is probably never filled in. That view is never shown. Marker placement should do only marker work, and any unused state behind this should go away.

Today `addMarkersToMap` starts by building an `AMapOptions`, giving it a `CameraPosition` centred on the `latlng` field at zoom 10, and passing it to `new MapView(HomeFragmentActivity.this, aMapOptions)`. The result is thrown away, so the camera of the real `aMap` never changes. The user gets nothing from it. `latlng` is a private field that probably has no assignment anywhere, so the `CameraPosition` is likely built from null. Depending on how the SDK handles that, it either throws or silently does nothing. Even when it works, it allocates a whole map view on every call. Attaching that view or moving the real camera to `latlng` are both wrong: nothing sets the position, and the "my location" button already recentres on `BEIJING` through `aMap.moveCamera`.

So I'll delete those three statements, the `latlng` field and the `CameraPosition` import. I still need to check whether `AMapOptions` is used elsewhere before touching its import. While I'm here, I'll fix the indentation of the `moveCamera` call under the `aMap != null` guard in the `mylocationIcon` case so it reads as the guarded statement. Its behaviour stays the same. A test should show that calling `addMarkersToMap` places one marker per entry in `atrs` and does not throw, with the existing map camera left where it was.